The date adapter logs parse failures through an opaquely named Sentry helper, `r0_2`. Nobody reading the code can tell what that call does. Logging should go through the Sentry logcat adapter under its real, readable name, so the code is clear and matches the other date/time adapters.

In its read path, DateAdapter takes the reader's value as a String and parses it with DateFormatter.parseToLocal using "yyyy-MM-dd". On IllegalArgumentException it logs a debug message tagged with the class's canonical name, then rethrows the exception wrapped in a RuntimeException. The logging call goes through `r0_2.d` from io.sentry.android.core. That name is unclear and says nothing about the call being a logcat passthrough. I will point both the import and the call at SentryLogcatAdapter and keep the same `d` method, tag and message, so behaviour should stay the same.

The sibling adapters (TimeAdapter, DateTimeAdapter, IsoDateTimeAdapter), the onboarding fragment and IntegrityChecker use the same helper. They should switch at the same time so no reference to `r0_2` is left behind, and a build should confirm that. For a test, a malformed date string should still raise RuntimeException with the IllegalArgumentException as its cause.